Opening the add-account screen can crash before any view is shown, in two cases. The first is when neither the subclass arguments nor the intent carry a bundle. The second is when the mobile flow is requested on a device without dual-SIM support. Instead, a missing bundle should behave like an empty one and give the usual defaults. The mobile flow should still start on single-SIM devices. The select-account screen needs the same missing-arguments behaviour.

In AddAccountActivity.readIntentArgs I take getExtraArguments(), and if that is null or empty I fall back to getIntent().getExtras(). If both are null, bundle stays null and the reads that follow throw. The comment even says so. Later, when the low byte of mobileType is set, I call MultiSimUtils.isDualSimSupported and throw MultiSimSupportMissingException if it returns false. That aborts creation on an ordinary single-SIM phone. The check does not guard anything that needs a second SIM. The code right after it only sets mobileAuthAvailable from UiUtils.canSendSms, and the up-SMS page already falls back to page 3 when that flag or mobileEnabled is missing. So I drop the check and both imports, and let the existing fallback handle the device.

For the null bundle, I could null-check each read or use default-value branches. Substituting an empty Bundle after the fallback is simpler, because every read then returns its default, for example 65280 with the low byte clear and the high byte set. An empty bundle from the subclass with a null intent also ends up empty, so both paths match. SelectAccountActivity.readArguments gets the identical treatment, and both comments are updated. Tests should cover two cases. With no arguments and no extras, the activity should start and the fields should hold their defaults. With the mobile low byte set, it should start without dual SIM, and mobileAuthAvailable should follow canSendSms.